When someone sends a friend request from a person card and then someone else agrees to or refuses a different request, the app reports that answer to the server under the wrong person. The status sent to the server should follow only the invited person's own agreement or refusal, so friend states stay correct.

Right now the holder registers an EMContactListener through setContactListener. Its onContactAgreed sets status to 1 and its onContactRefused sets status to 0, then both call requestData(HttpUrls.NoDialogBox, 0), always for mUid. The username argument is never read. The listener probably stays registered after the request, so any later agree or refuse from another contact fires it and reports a status for the wrong person. The existing comment even says the argument is ignored.

I'll make both callbacks return early unless username equals String.valueOf(mUid). That is the smallest fix and keeps the single-listener pattern. Scoping the listener's lifetime would mean reworking how listeners are set. The same flaw sits in the other holders and adapters that set this listener, so they need the same guard against their own uid, and the comments need updating. A test should register the listener, fire onContactAgreed with a different username, and check that no status request goes out. Firing it with mUid should still send 1, and a matching refusal should send 0.